When a script deletes a catalog through the catalog deletion operation, nothing confirms that the catalog is really gone. Nothing confirms that its hierarchy and spec can be deleted afterwards either. A catalog that is half-deleted would leave the hierarchy and spec locked. I want this path covered by a test so that a regression shows up.

The catalog API tests already create catalogs, save items under a spec and look up categories by path. None of them covers deleting a catalog from a script. In the script, `getCtgByName("Api gone catalog", false)` finds the catalog and `deleteCatalog` removes it, and the script stores the outcome in a context variable. I want a test that checks three things: the script reports `Boolean.TRUE`, the catalog manager no longer returns the catalog by name, and the catalog's dependents are released. For the last point, `deleteHierarchy()` on the "Api gones" hierarchy must succeed, and after deleting the spec, the spec manager must return null for it.

I save two items first so that the delete has real rows to clear, not just an empty catalog. After the script runs I reset to a fresh admin context through `TestDatabase.adminContext()` and look everything up again. That way a cached catalog object in the script's context cannot hide a delete that did not go through. I use no other fixtures and change no production code.